The scan history adapter inflates its date header and scan row layouts from raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. Both layouts should be referenced by name, the same way the other history adapters are being updated.

In onCreateViewHolder, ScanHistoryAdapter returns a ScanDateHeaderHolder for viewType 0 and an AllItemHolder for any other type. Each one inflates a layout through a hard-coded integer, 2131558705 for the header and 2131558466 for the row. Those literals only work while the generated R values stay the same. Nobody reading the code can tell which layout is meant, and any change to the resource set can quietly shift the values. They should become R.layout.history_date_header and R.layout.history_scan_row, which also means importing the app's R class.

The header literal matches the one used by BaseScanAdapter, ScanListAdapter and GeneratedHistoryAdapter, so all of them should share history_date_header. The row literal here differs from theirs, so it needs its own name and should not be folded into history_saved_row. The inflation arguments stay as they are: the parent context, the parent, and false. The view-type branching stays too. A test should confirm that both view types inflate without error and that each holder gets the expected layout, with the header's views present.